Attaching a PDF to a note in the add-note screen does nothing. The user picks a file, returns to the screen, and no attachment chip appears. Nothing is added to the note's attachments either. The picker returns the chosen file as the result's data Uri, but the screen only accepts a result that carries separate "path" and "file" extras. A picked file should show as a chip and be saved with the note whenever the picker returns a readable Uri.

Today the result callback of filePickerLauncher reads the Uri from a "path" parcelable extra. It then requires a "file" serializable extra to cast to a File. Only when both are present does it query the content resolver, take DISPLAY_NAME from the first row, and build one JSONObject with folderType 7, selectedFileUri and fileName. That object is shared between addAttachmentChip and newAttachments. The picker hands the file back as the result's data, so selectedFileUri is null, or pdfFile is null, and the attachment is silently dropped.

My fix is to take selectedFileUri from data?.data and drop the File gate entirely. The File was never used beyond the null check, so nothing else depends on it. The cursor branch stays as it is. The Uri is still the value stored under "selectedFileUri", and the same JSONObject still feeds both the chip and newAttachments, so the chip's close action keeps removing the right entry. The deprecated getSerializableExtra call goes away with the gate. The File import may become unused; that needs a look.

Some edge cases remain. If the cursor is null or has no first row, nothing is attached, and that is unchanged. getColumnIndex can return -1 when the provider omits DISPLAY_NAME, which is also unchanged. A test should return RESULT_OK with only a data Uri backed by a provider row. It should assert that one chip appears with the display name and that newAttachments gains exactly one entry. A canceled result should add nothing.